The EPUB document model is changing how it reports its chapter count, and the reader view still reads the count the old way, so it no longer builds against the updated model. The reader should keep behaving exactly as before. An empty book should show the error preview page. Page and chapter navigation on a book with no chapters should show the "not loaded" toast and stop, so that nothing tries to move through chapters that do not exist.

The reader view checks the chapter count of the document in five places, reading it as the `chaptersCount` property. The loading routine uses it to load `ERROR_PREVIEW_FILE` and return before the fragment is stored. `prevPage`, `nextPage`, `prevChap` and `nextChap` use it to decide whether to show `R.string.epub_not_unloaded` and bail out. The document type now exposes the count as a `getChaptersCount()` function and no longer as a property, probably because the count is computed on demand. So every one of these reads has to become a call.

I could add a Kotlin extension property named `chaptersCount` so this file stays untouched. I would rather call the function directly, so there is one accessor on the document and nothing that hides that the value is computed. Other callers of the old property elsewhere in the project still need a look.

The null-safe chains need care. In the navigation methods the expression is `ePubReaderFragment?.ePubDocument?.getChaptersCount() == 0`, which gives a nullable Int compared to 0. When the fragment or document is null, the comparison is false, so the toast branch is skipped exactly as it was with the property. `prevChap` and `nextChap` still return early on a null fragment. `prevPage` and `nextPage` have no such guard. The toast variants stay as they are: the page methods only toast when the fragment is visible, and the chapter methods use `Toast.LENGTH_LONG`.

A test should pin down three things. Loading a zero-chapter document loads the error page and leaves the fragment unset. Each navigation method on a zero-chapter document shows the toast and does not move. A null document falls through without showing the toast.